The Javadoc in the pages test class still carries job labels such as "P1" through "P5", and the class comment says it covers "jobs P1-P5". These labels probably come from a planning breakdown and mean nothing to someone reading the tests now. They add noise and may mislead once that plan is no longer current. Each test comment should describe the behaviour under test in plain words, with no job numbers. Where a comment reads oddly without the label, as with the tab-app test, it should be reworded so it still says what is covered.

Right now the class Javadoc on PagesTest reads "Pages and navigation (jobs P1-P5)", and each test method's Javadoc starts with a label. pageTransitionAndBack has "P1:". selectTab has "P1 in a tab app:". navigationBar has P2, toolbarsAndDrawer has P3, the split/scroll page test has P4, and the before/after-view action test has P5. The wording after each label already describes the behaviour well. The labels only point to an outside numbering scheme, and nothing in this file explains that scheme. For a reader they are dead references.

My plan is to drop the parenthetical from the class comment and remove each "Pn:" prefix. Where the sentence now starts the comment, I capitalise its first word: "The navigation bar's…", "Top and bottom…", "A split page…", "Before- and after-view…". The selectTab comment can't lose its label as simply, because "P1 in a tab app" was the subject of the sentence. I rewrite it as "Pages in a tab app:" so it still says what the test covers. pageTransitionAndBack keeps its lowercase start after the label goes. That is fine because it begins with the identifier pageTransition.

I could keep the labels and add a legend explaining them. That would tie the test file to a plan that readers can't see, so plain descriptions are better. Only comments change here. No test logic, assertions, Config annotations or shadows are touched, so the tests should behave exactly as before. Other files probably carry similar job labels and should get the same cleanup for consistency. I would search the project for the same "P1"–"P5" pattern and check each hit. No new test is needed, since nothing observable changes. A normal run of this class is enough to confirm it still compiles and passes.